In Crossword4, the variable that accumulates a line's crossing count into its difficulty score is named `bug`. That name suggests a defect, which misleads anyone reading the sorting logic. Give it a name that says what it measures. Behaviour must stay identical.

When building each word line, the code loops over `v.cells` and adds 100 for every cell whose `orient` equals 2. That value is then added to `Math.abs(v.cells.size() - 5)` to form `v.lineDifficult`, which also feeds `gridDifficult`. The nearby comment already explains the intent: lines with crossings sort first, and a 7-cell line with 2 crossings scores 202. The local variable is still called `bug`, though, which hides that intent and looks like a leftover from debugging.

A pure rename to `crossingScore` fixes this. It matches the comment's wording, and the weight of 100 per crossing stays inline because only the name is unclear. I'm not pulling out a constant or a helper, so nothing else has to change. The variable is local to this loop, so no other code refers to it. A test could check that the 7-cell, 2-crossing example still gives `lineDifficult` equal to 202.